The restart lambdas in the engine package, including the one that replays a captured anamorphic call, compute recomposition flags through a project-local ScalarUtils.updateFlags helper. They should use Compose runtime's own changed-flag update instead, so the flag handling matches what the runtime expects.

In CodecEffectInvoker, invoke replays the stored codec.anamorphic call. It passes the captured fields, casts the first argument to ComposeOperator and passes it as the operator. The flags are this.flags with bit 0 forced on, sent through ScalarUtils.updateFlags. The same wrapper shows up in every sibling restart lambda. I want these to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the function this restart pattern is built around. Keeping a local copy risks drifting from the runtime's bit layout.

Here I only swap the helper call and add the import. The `| 1` stays, so the forced bit and the index argument are unchanged. I leave the ComposeOperator cast alone in this file, although other lambdas are moving to Composer; that still needs a look. A test should check that a flags value with bit 0 clear reaches anamorphic with the same result updateChangedFlags gives for flags | 1.